The pending entry order edit screen keeps its own copy of the order's changes: amount, slippage, trailing step, condition and price. The entry update view, however, still only accepts its older parameter type, so that copy cannot be applied to the view without converting it first. The view should take the screen's order data directly, and still leave each control alone when its value is null.

Today `applyUpdate` takes an `EntryUpdateParams` and reads the amount, slippage and trailing step from it. Only non-null values are applied. The edit screen now describes a pending entry order through the `OrderPositionData` interface in the `position` package. That interface exposes the same `getAmount`, `getSlippage` and `getTrailingStep` getters, plus the condition, price and client label. I could keep the old parameter type and have the caller convert into it. That would leave two types describing the same thing. Changing the signature to the interface is simpler, so I replace the import and the parameter type and leave the method body as it is. Every caller that still passes `EntryUpdateParams` needs a look and has to switch to `OrderPositionData` or `OrderPosition`.

The slippage and trailing step checkboxes are checked with a two-argument `setChecked(true, true)`. I am moving them to the plain `setChecked(true)`, probably because the checkbox widgets are changing type. With the plain call, any checked-change listener will probably fire. That should be harmless, because the code sets the spinner to VISIBLE and sets its value right afterwards anyway. I still need to check what the second argument did before. A test should show that a null slippage or trailing step leaves its checkbox and spinner untouched. It should also show that a disabled checkbox is skipped. When a value is given, the box should end up checked, the spinner visible, and the spinner should hold that value.